FaultHidingSink is typed against unclear short names (x_2, j_2, e_2) that are hard to read and don't line up with the okio types used across the rest of the codebase. The sink should be written against the real okio Sink, ForwardingSink and Buffer types. Its behaviour should stay exactly the same.

Today FaultHidingSink takes a delegate of type x_2 and extends j_2. Its write override, H0, accepts an e_2 plus a byte count. Once hasErrors is set, H0 skips byteCount bytes on the source, so the caller still sees the write as done. Going by how they are used, these names are probably okio's Sink, ForwardingSink and Buffer. Other files are being moved to okio.Buffer and friends too, for example FrameWriter.data, so this sink should use the same names. Keeping the cryptic aliases would leave it the odd one out.

I will only change the imports and the declared types. The onException callback, the hasErrors flag and the skip-after-failure path all stay as they are. I am keeping the override name H0 for now. Whether ForwardingSink's write method is really exposed under that name still needs a look, because if it isn't, the override won't compile or won't override anything. A test should check that the first IOException reaches onException exactly once and that later writes consume their bytes without touching the delegate.